The JSON adapter for IdentityUpdateBody puts an explicit cast on every value it reads through its field adapters. Examples are a cast to Long on the revision and casts to String on the email and name fields. These casts add noise that hides the real logic, such as the null check on email and the presence bitmask. We want them gone with parsing behaviour unchanged, matching the same cleanup across the other adapters and providers.

Right now each case in the read loop of IdentityUpdateBodyJsonAdapter casts the result of longAdapter, nullableStringAdapter, booleanAdapter or stringAdapter before assigning it. Case 0 is expectedRevision, case 1 is revisionMarker, case 2 is expectModification, case 3 is email, and cases 4 and 5 are newName and newEmail. The casts add nothing if those adapter fields carry their element type, which they probably do, because the same cleanup elsewhere relies on it. ImnGetConfigEntityJsonAdapter and the settings translation adapter show the pattern. I still need to check the field declarations here. If an adapter is a raw JsonAdapter, dropping the cast will not compile. In that case the right fix is to give the field its type, not to keep the cast.

Behaviour should not change. Casting a null reference does not throw, so a JSON null for email still reaches the explicit null check and is rejected before the rest of the object is read. The bitmask updates (i &= -2, -3, -5, -17, -33) stay as they are, and the email case still clears no bit. A test should check four things. A full object parses into the same values as before. An explicit null for email still fails. Nullable strings accept null. Omitting the optional fields still leaves their bits set in the mask.